On the order screen, a tab with no cached orders still shows the orders of the tab viewed before it, because the cache miss leaves the old list in place. Each tab should show only its own orders, or none. Separately, the view-all tap is bound to the wrong view.

Today loadCachedOrders looks up a cache entry by the stored user id and the tab key. It replaces orders only when the entry and its data are non-null. On a miss, or when the data is null, the field keeps whatever the previous tab loaded. The adapter keeps showing those items, so one tab's orders appear under another. The Javadoc even says the list is left unchanged, so this is how it was written, but the behaviour is wrong. The fix is an else branch that sets orders to null and calls orderAdapter.setItems(null). Clearing only the field would not refresh what is already drawn. This relies on setItems accepting null, which still needs a look. I also update the comment to describe the new behaviour.

The @OnClick on checkAndMarkSignInToday points at R.id.order_view_all. It should point at R.id.order_view_all_tv, which is probably the view that is actually tapped. That id must exist in the layout. A test should open one tab with cached orders, then switch to a tab with no cache entry and check that the list is empty. It should also check that tapping the view-all text makes viewAll visible.